Three list adapters (the curriculum resources adapter, the LMS resources details adapter and the study content video adapter) each carry their own copy of the same YouTube thumbnail logic. Each copy checks whether the thumbnail view already holds a loader, reuses it, or else initializes the view. Any fix to how thumbnails load or how loaders are reused has to be made three times, and the copies have already started to drift apart. I want one shared place for this behavior that all three adapters use, with rebound rows still reusing their existing loader.

Today, in the curriculum resources adapter's video child binding, the code reads the tag on `holderVideo.youtubeThumbnail`. If the tag is a `YouTubeThumbnailLoader`, it swaps in the current `onThumbnailLoadedListener` and calls `setVideo` with `v.getEmbedCode()`. Otherwise it calls `initialize` with the key, stores the loader as the tag, sets the video and listener, and leaves the failure callback empty. The other two adapters do the same thing, with only the video id source and the key variable differing. `ImageUtil` already holds the small static image-loading helper, so a static method there taking the view, key, video id and listener fits the three call sites without adding a new class.

One difference needs care. In this adapter's success callback the code also sets `holderVideo.vedioTitle` from `v.getTitle()`. The shared helper cannot know about the holder's title, so that side effect goes away. The comment there says the title is also set on bind, so this is probably redundant, but I want to confirm that the title is really set unconditionally earlier in this binding path. Otherwise a row whose view is first initialized would show no title. Beyond that, the behavior stays the same: on the reuse path the listener is still set before the video, and on the first initialization the video is still set before the listener. Initialization failure still does nothing.

After the move, `YouTubeInitializationResult` is unused in the adapters and its import goes. `YouTubeThumbnailLoader` stays because the listener type refers to it. A test should check three things. Binding the same view twice calls `initialize` only once. The second bind calls `setVideo` with the new id on the stored loader. The listener is replaced, so a recycled row's callback does not act on the old holder.